The portrait picker's bottom popup misbehaves when it is opened a second time. The popup is meant to be built once and reused, yet each opening inflates a fresh layout that is never shown and anchors the popup to that detached view. Saving a photo is also broken: the file is named ".png" though it holds JPEG data, and the directory, not the saved file, is handed to the gallery. If the write fails, the user gets no message and the gallery step runs anyway. Reopening the popup and saving should both behave correctly.

The popup-showing method inflates portrait_dialog_layout every time it runs, even though the popupWindow is created only once and reused. On later calls that new view is never the popup's content, so any wiring done on it probably has no effect on what the user sees. It also passes that view to showAtLocation. The method only needs a parent view for its window token, and a view that was just inflated with a null root is attached to no window. I'll inflate only when popupWindow is null and otherwise take popupWindow.getContentView(). I'll anchor the popup to titleBar, which is on screen in the activity. Rebuilding the popup on every call would also work, but it would undo the build-once design the comment describes, including attaching the dismiss listener only once.

The save routine builds the output path as path + "/" + timestamp + ".png" but compresses with CompressFormat.JPEG, so the extension is wrong. Worse, Uri.fromFile and MediaStore.Images.Media.insertImage both get the directory path rather than the saved file, so the gallery is pointed at a folder. I'll create one File with a ".jpg" name up front and use it for the stream, the Uri and insertImage, with getAbsolutePath and getName. That keeps the timestamp naming, so repeated saves still don't overwrite each other.

When the FileOutputStream or compress step throws, the code only prints the stack trace and carries on into the gallery insert. I'll show a failure Toast and return early. The string resource it uses still needs a check that it exists. I'll leave the FileNotFoundException handling around insertImage as it is.

A test should open the popup twice and confirm it shows both times. It should also check that a save writes a .jpg file into the directory, that the gallery gets that file's path, and that a failed write shows the toast without inserting anything.